On the USB schedule page, the waiting indicator shown while a request to the device is in flight never goes away after the device replies successfully. This covers loading the schedule, saving schedule data and toggling the schedule switch. The page looks stuck even though the operation finished. The indicator should be dismissed as soon as each successful reply arrives.

The reply handler in USBSchedulePage branches on the command code. For the get-schedule reply it logs success, parses the XML into AppState.snapshotConfig and bails out if parsing yields null. For cmd 37 (set data) and cmd 38 (set switch) it copies the sent values into AppState.sensorStore.feature and calls refreshSchedule. None of these success branches dismisses the page's waiting indicator, so it stays on screen. I'll call hidePageWaiting() at the top of each success branch. In the get branch it has to come before the parse, because that branch can return early on a null config. A reply that doesn't parse should still clear the spinner while leaving the store and page unchanged.

Failure and timeout paths probably need the same treatment, so I still need to check those. I also need to confirm hidePageWaiting exists on MyFrameLayout or gets added, and that it is harmless when nothing is showing. A test should send each of the three success replies, plus an unparseable get reply, and assert the indicator is hidden afterward.